A freshly constructed persistent interaction reports status 0 instead of CREATED. The constructor's setStatus call is ignored because statusResolved starts true. Any caller asking for the status text before execute or updateFrom gets a BugException. New interactions should report CREATED from the start.

The constructor of CISPersistentInteraction calls setStatus(InteractionStatus.STATUS_CREATED). The comment above it admits the call does nothing, because statusResolved starts true. So status keeps its default of 0 until execute or updateFrom sets it. getStatusAsString maps only the seven InteractionStatus codes and throws BugException for anything else, including 0. An unexecuted interaction therefore can't be described as text, and its status is misleading.

I'll assign the field directly in the constructor, status = STATUS_CREATED. That skips the statusResolved guard without changing it. Loosening the guard would probably affect every other setStatus caller, and I'd need to check how statusResolved is used elsewhere before touching it. I'll update both comments so they no longer describe 0 as the default of a new interaction. A test should construct an interaction, check that its status equals STATUS_CREATED, and check that getStatusAsString of that status returns CREATED without throwing.